The ticket-choosing screen can crash while it builds the "您将会使用…" count message. It tries to style the first digit of the count even when the built text is too short to reach that position. The screen should show the message without crashing in every case, and still highlight the digit when it is there.

Right now the code builds a SpannableStringBuilder from sb and always applies a red ForegroundColorSpan and a 16sp AbsoluteSizeSpan to the range 5 to 6. The comment assumes the five-character prefix "您将会使用" is always followed by a digit. If the text is shorter than that, for example because sb ends up empty or holds only the prefix, setSpan throws an index-out-of-bounds error and the fragment crashes before tvNum.setText runs. I still need to check how sb is built to see which paths can produce that.

The fix is to apply both spans only when style.length() is greater than 5, so the character at index 5 exists. The text is then set either way. I prefer this to rebuilding the string or working out where the digits are, because it keeps the current styling exactly and only protects the one bad case. Note that it still styles only a single character, so a count with more than one digit gets only its first digit highlighted, as it does today. A test should set a text of length five or less and check there is no crash and the plain text is shown. It should also check that a normal count still gets both spans at index 5.